The article notification built with PugNotification is created with a magic -1 for its flags, and nothing says what that value means. It should use the standard Android notification defaults, so that sound, vibration and lights are requested clearly and anyone reading the code can see that intent.

In DBClass, when an article arrives, the code builds a PugNotification with the title, the subtitle as big text, small and large icons, autoCancel, and a click target of Article with extras. It passes flags(-1). On Android, -1 is the bit pattern for Notification.DEFAULT_ALL, which asks for the default sound, vibration and lights. So the behaviour is probably right, but the literal hides that and is easy to misread as an error sentinel. I'll replace it with Notification.DEFAULT_ALL and add the android.app.Notification import.

I'm using the framework constant instead of OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS by hand, because DEFAULT_ALL states the intent and stays correct if the defaults change. The vibration default probably needs the VIBRATE permission, so the manifest still needs checking. A check should confirm that the flag value handed to the builder equals Notification.DEFAULT_ALL and that the notification still opens Article with its extras.